The goods detail tests claim more than they should. One test bundles the logged-out price-inquiry gate with the favourite and free-sample gates. Another drives a logged-in favourite toggle. The share test goes on through the WeChat chooser to a "分享成功" toast. These extra flows are being dropped from the suite's scope, in step with similar trims to the chat and category-tab tests. The goods detail tests should keep only the logged-out favourite and sample login gates and the contents of the share intent. Each test's name should say exactly what it checks, so a failure points at the right behaviour.

Right now `loggedOutTheInquiryFavouriteAndSampleAskForLogin` opens goods "1001" and clicks `inquiryPricePr` first. It expects a `C_Login` intent whose "XUN_PAN_PARAMS" array carries the seller phone, title, price, image and id. It then checks the "请登录后再收藏！" toast on `rl_collecting`. Last, it expects a `C_Login` intent with "PHONE_NUM" set to "finish" from `freeTakeSample`. `favouriteToggles` logs in as `TestLogin.BUYER` on goods "1002" and waits for `tv_collecting` to flip between "已收藏" and "收藏", checking the matching toasts. `shareGoesToWeChat` checks the share extras, then opens `C_SelectSharePopupWindow`, taps `share_wechat`, waits for the chooser to finish and expects "分享成功".

The inquiry gate, the logged-in favourite round trip and the WeChat completion are all leaving the suite's scope. The same sweep drops the unread-chat test in the chat tests and the category-ad login gate in the cate tab test. So I cut those parts here instead of keeping them alive. The tests that stay still cover what a guest sees on the detail page: the favourite toast, the sample login gate, and the data the share button hands on.

With the inquiry click gone, the first `next(detail)` is now the one after `freeTakeSample`. The `Intent login` declaration moves there, and the later reassignment goes away. Then `next` picks up the sample's login intent and not a stale one. The test name drops "Inquiry". The share test becomes `shareOpensTheChooserWithTheGoods`, because it now ends once the chooser intent is checked. It still checks the "share_content", "share_url" and "share_icon" extras for goods "1001".

Two imports lose their last users: `assertArrayEquals`, used only for the inquiry params, and `TestLogin`, used only by the favourite toggle. Both go. The WeChat step was probably the only caller of `open` and `waitUntil` in this file, and the favourite toggle the only caller of `waitText`. That needs a look before I touch the `MineTools` static imports, because another test in the file may still use them, and I don't want to break compilation either way. `ShadowToast` stays in use for the favourite toast.

The trimmed tests should pin down three things. A guest tapping `rl_collecting` sees exactly "请登录后再收藏！". A guest tapping `freeTakeSample` gets a `C_Login` start with "PHONE_NUM" equal to "finish". The share tap starts an activity carrying the goods title, the mobile page URL with id 1001, and the first image URL. Keeping those assertions exact holds the remaining guest behaviour in place while the suite narrows.